The constant holding the SF Express route-query interface code is named SERVER_CODE, but it is the "serviceCode" request parameter, not a server identifier. The misleading name confuses readers. Rename it so it matches the parameter it fills, with no change in behaviour.

In ShunFengJsonExpressServiceImpl the private static final constant SERVER_CODE holds "EXP_RECE_SEARCH_ROUTES". When the request parameters are built it goes into the "serviceCode" key, next to requestID and the timestamp. The comment there calls it the interface service code for route queries. So "server" is just a wrong word, and anyone reading it may think it names a host or environment. That is easy to mix up with CALL_URL_PROD sitting right beside it. I'll rename the constant to SERVICE_CODE so it matches the parameter key and the comment.

The value stays "EXP_RECE_SEARCH_ROUTES", and the request map keeps using the "serviceCode" key, so the outgoing request is byte-for-byte the same. Because the constant is private, only this class can reference it. The one use in the parameter map is the only reference to update, and nothing outside the class needs to change. No new test is needed. Any existing check that the built params carry serviceCode "EXP_RECE_SEARCH_ROUTES" should still pass.